File events that are kept back for a delayed upload never seem to leave the device. An event whose module config gives it a delay (for example 300) is stored, but it is not sent once that delay has passed. Such events should upload on their own after their delay, just like immediate events do, so that no collected data is silently left in storage.

In the upload test, module "UP" only configures "UP|1" with EventConfig(0, 0). The test shows that immediate events are sent and that the "UP" table is emptied afterwards, with two requests reaching the local server. Nothing checks a row stored with a nonzero delay. The likely cause is that the upload path only runs when an event is inserted, or only picks rows that are due at that moment. A row that is inserted with setDelayTime(300) is then skipped and never looked at again. I still need to look at the scheduling code to confirm this. The fix I plan is to schedule a later pass when a row is due in the future, instead of waiting for the next insert, which might never come.

For the test, I give "UP|2" a config of EventConfig(300, 0). After the existing asserts, I insert a FileDbEntity with event time now and delay time 300, pointing at the same URL. I then poll for up to about five seconds and expect a third request to arrive. This pins down that the delayed row is sent without any further trigger.